Across the activities, the request headers gv_dbUid, gv_userId and NODE_CODE are filled by looking up the local DB with bare numbers (7005, 7001, 7002). Nobody can tell what these numbers mean without tracing them, and a typo or a renumbering would quietly send the wrong header. The lookups should use meaningful shared names so every screen stays consistent and readable.

Right now initRequestManager in Activity_RfidOut_F calls BonaLocalDBUtil.simpleSelectKey(this, 7005) for gv_dbUid, 7001 for gv_userId and 7002 for NODE_CODE. The same three literals are copied into many activities, such as Activity_RfidIn, Activity_RfidReturn, Activity_DA251T0I02, Activity_DA643T0I01, Activity_DA645T0I01 and Activity_OutOrderCompare, and probably more. The problem is not wrong behaviour. It is that the key-to-meaning mapping lives only in people's heads, and it is duplicated everywhere. I could add private constants in each activity or in Activity_Base. But these keys belong to the app's local storage contract, not to any screen, so one set of named constants in the app's Config class suits them better. Every activity then imports that class and refers to KEY_DB_UID, KEY_USER_ID and KEY_NODE_CODE.

The constants must keep exactly the values 7005, 7001 and 7002, and their type must match simpleSelectKey's parameter. Then the headers, and the DT header set just after them, stay as they are. I need to sweep the rest of the project for remaining 7001/7002/7005 literals, including places other than header setup, so none are left behind. If Config already declares fields with these names, I must check their values agree. A simple test should assert the constant values, so a later renumbering shows up as a failing test.